The payment presenters each name their start and cancel hooks differently, so a screen has to know which presenter it holds before it can start or stop it. The request presenter should share one lifecycle naming with the others, without any change in behaviour.

Right now this presenter overrides onPaymentStart, which does nothing, and onPaymentCancel, which cancels the stored subscription if there is one. The sibling presenters do the same with onPayStart/onPayCancel and onPayConfigStart/onPayConfigCancel, and the fragments call yet other names. I am renaming the pair here to onConfirm and onCancel so every presenter shares one contract. The PaymentCallback declaration probably needs the same rename, and I still need to check its other implementers and callers. I am not keeping the old names as delegating aliases, because that would leave two ways to do the same thing.

Behaviour stays the same. onConfirm stays empty. onCancel keeps the null check, so calling it before any request is harmless. onPaymentInfo still replaces the subscription on each call, so only the latest request can be cancelled. I also update the comment that names the cancel hook. A test should check that onCancel after onPaymentInfo cancels that request, and that onCancel with no request does nothing.